In the gallery adapter, several names say something other than what they hold. The map of soft bitmap holders keyed by image id is called imageViews, but it stores cached bitmaps, not views. The image view built in getView is a one-letter `i`, and the row view starts out as a dead null. Anyone reading the caching logic has to work out what each name really means. These names should say what the things are, and the behaviour should stay exactly as it is. This is part of a wider readability pass across the app.

Right now GalleryAdapter keeps a HashMap<String, SoftBitmapHolder> named imageViews. The comment above it marks it as <ImageId, SBH>. cacheBitmap(key, bitmap) removes any existing entry for the key and then puts in a new SoftBitmapHolder, so each key has at most one holder. getView inflates a FrameLayout and finds the ImageView under the local name `i`. It tags the view with the entry id and then checks the map. If there is a holder whose bitmap is still non-null, it sets that bitmap on `i`. On a cache miss it starts an ImageLoader with the teaser URL, the listener, `i` and the offer id as cache key. The local `view` is set to null when declared, even though every path probably assigns it before use.

The problem is only about names. "imageViews" points a reader toward a cache of widgets. The values are actually soft bitmap holders that the GC may clear, and that is the whole reason for the map. A one-letter name for the ImageView, passed into ImageLoader, makes the call harder to read.

I'll rename the field to cachedBitmaps everywhere: the declaration, the constructor, cacheBitmap and getView. The comment that mentions "the Hashmap of imageViews" needs the same rename so it doesn't go stale. `i` becomes imageView. I'll drop the null initialiser on `view`. With a plain declaration, the compiler's definite-assignment check makes sure every branch of the reuse check assigns it, and that check is worth more than a default that is never used. I'll keep the containsKey/remove/put sequence in cacheBitmap, and the repeated getEntry(position).getId() lookups, as they are. Restructuring them would turn a rename into a behaviour change.

The field is private, so nothing outside the adapter should break. Callers that go through cacheBitmap are unaffected. Other files in the same pass get similar renames, such as parameter names in onResponse and onItemClick and local button names. None of them touch this adapter's API.

No behaviour should change, so a test only needs to pin down what already holds. Caching a bitmap under an id and then calling getView for an item with that id should set that bitmap on the ImageView. Caching the same key twice should leave the second bitmap in place. If the holder's bitmap has been cleared, the cached path should not call setImageBitmap. A successful compile also confirms that `view` is assigned on every path.